The expo-ui Shape composable takes its scope as an opaquely named type, n8.q_2. The other expo-ui composables are moving to the proper functional composable scope, so ShapeContent should accept that same scope type to stay consistent and callable from the shared dispatch path.

ShapeContent currently declares its first parameter as n8.q_2, a type whose meaning is unclear from this file. It only passes the scope to composer.emit("Shape", ...) and to ComposableDispatchLambda, and it never reads any member of the scope. So the fix here is purely the signature. I change the parameter to FunctionalComposableScope from expo.modules.kotlin.views and add that import. The sibling composables in this package are being retyped the same way. Where they touched members, b and a become Children/children and rootView. Shape has no children content, so none of that applies here.

Still to check: ComposableDispatchLambda with selector 18, and any caller that builds ShapeContent's arguments, must now pass the new scope type, or the call won't compile. A test should render a Shape and confirm it emits a "Shape" element with its props, and that recomposition through the dispatch lambda reaches ShapeContent again.